In readDraft, the stored draft string is held in a local called just "str". That vague name makes the draft-loading path harder to read and review. The local should get a name that says it holds the serialized draft JSON. Behaviour must stay exactly as it is.

readDraft builds a key from "POST_SEND_DRAFT", pageType and the current user's id, then reads a string from AppPreferences into a local called str. If str is empty, it emits an ApiException(-9, "draft is null") so that onFailure still lays out the margin and the send button. Otherwise it parses str with JsonUtils.fromJsonToBean into a PostSendDraftBean and drops photos whose files no longer exist. The name str says nothing about what the value holds. I'm renaming it to draftJson, because the value is JSON that gets turned into a draft bean.

This is a pure rename, so the empty check, the error code and message, and the parse call all stay the same. I'm only touching the local inside this method; the key string and the preferences lookup are left as they are. The same cleanup of vague "str" names is being done in showMomentNotice, where the parameter becomes input. No new test is needed beyond confirming the code still compiles and that existing draft read behaviour is unchanged.